The explore results screen is only tested for showing a search's wines as rows. Nothing covers what a user does next: tapping a result to open that wine's page. That step matters because the search answer carries only a short form of each vintage, with no label image. The wine page has to open on the right vintage and fill itself in from that vintage's own answer. I want a test where tapping a red-wine result opens its page, which then shows the wine's name and the large label image from the vintage's answer.

The one test in ExploreResultsRowsTest does all its setup inline. It stores a userId of 42 in the preferences and has the FakeServer answer "explore" with a single match, the Barolo 2015 vintage with id 101. It starts a search for red wines through WineExplorerFragment.startSearch and builds ExploreResultsActivity from the intent that search starts. It then sleeps and idles the main looper until the adapter's vintages arrive, up to 200 rounds of 100 ms. Finally it scrolls the list by 500 because the filter header fills Robolectric's small screen. The new test needs the same path to reach a row, and copying it would leave two long bodies that can drift apart.

So I move the explore answer into a constant, EXPLORE, and the search-and-wait steps into a static helper, search(). The helper does the userId write, the search, the wait loop and the scroll, and returns the activity. Each test still opens its own FakeServer and registers its answers before calling search(), because the request goes out as the activity is built. After the move, the existing test is a few lines and still asserts that the list contains "Barolo 2015".

The second test registers another answer, "vintages/101". It carries the same vintage plus an image with a location and a "large" variation. The search answer has no image on purpose. If the page shows the label, it can only have come from fetching the vintage itself, so the test proves the page loads the vintage rather than just showing what the results row passed along. I could have checked only the started intent, but that would leave the page's own loading untested, and the image is the piece that goes missing otherwise.

To tap a row I walk the visible children and take the first one whose view holder reports item view type 0. The header is in the list too, so I can't simply take child 0. I'm assuming type 0 is the vintage row in this adapter, which I still need to confirm. If no such child is visible, the row stays null and the test fails with a NullPointerException on the click. That is a blunt failure, but it points at the scrolling or the type, which is where the problem would be. After performClick I read the next started activity from the results activity's shadow. Its VINTAGE_ID extra must be 101.

Then I build VintageDetailsActivity from that intent and wait, up to 100 rounds of 100 ms, until page.moodImage is set. The test then asserts that the wine_name view reads "Barolo 2015" and that moodImage equals the large variation's https URL, not the protocol-relative location. That pins both the name and the choice of the large image. The test depends on moodImage being readable from the test, and on its holding the chosen URL once the vintage answer has loaded. I need to check that the activity exposes it that way.

The only other change in this file is a static import of assertEquals, which the new assertions need. The shared helper writes the userId on every call, which also covers the new test.